The cleanup of leftover temp files in GatherAllFiles uses while loops that always break after one pass, so they are really one-shot checks that read like retry loops. The code should say plainly what it does: delete the temp service file with at most two attempts, and the summary file with one, leaving undeletable files in place.

Today the method builds tempServiceFile and summaryFile from user.dir and the configured names. For each it runs a while loop on exists(). For the temp service file the loop calls delete(), breaks if that succeeds, otherwise calls delete() once more and breaks anyway. For the summary file it calls delete() once and breaks. Neither loop can run a second time, so the while is misleading. A reader might think a file that cannot be deleted keeps being retried, or might "fix" the break and get an endless loop on a locked file.

I want to replace each loop with an if. For the temp service file, a second delete() runs only when the first returns false. The behaviour stays the same: at most two attempts, one attempt for the summary file, and the debug trace only when the file exists. A real retry loop with a bound is an option, but nothing calls for more attempts, so I keep the current behaviour. The comment and the closing brace markers need to change to fit. A test should check that an existing deletable file is removed, that a missing file causes no trace and no error, and that an undeletable file makes the method return without hanging.